In the ping range screen, when picking the low end of the range, a drag that runs past the left and top edges of the grid should land on the first cell. The low-end value should read 0 and that cell should be marked. Today this probably misbehaves, so choosing the start of the range by dragging is unreliable.

While the low-bound button (LSBlow_button) is active, a tap on the range view chooses a cell, and a move event updates the choice. The view probably turns touch x and y into a row and column by division and then into a cell index. A point left of or above the grid gives negative values. That either makes an out-of-range index into cellStatus or maps to the wrong cell. A drag that overshoots is normal finger behaviour, so the fix belongs in the view: clamp the row and column to the grid before building the index. Rejecting such points instead would freeze the selection at the last in-bounds cell, which is not what the user aimed for. The right and bottom edges probably need the same clamp, so I'll look at them too.

The test opens the screen, presses the low-bound button and taps cell 5. It then dispatches a single ACTION_MOVE at (-200, -200) straight to PingRangeActivity.myRangeView and waits for idle. It pins two things: the button text becomes "0", and cellStatus[0] equals 3, the marked state a chosen cell gets.